In the engine view, a tap that lands on a clickable element can be lost. If a new touch-up arrives before the delayed click from the earlier touch has run, the earlier click never fires. Every tap on a clickable element should produce exactly one click, even when taps come quickly.

Right now, on ACTION_UP the view clears `pendingClicks` and then, probably, hit-tests the new x/y and queues matching elements for `clickHandler` to handle after a delay. When a second ACTION_UP arrives while message 0 is still queued, that clear throws away the earlier elements. The handler then runs only the newer set, so the first tap is lost. There is also a second problem in the handler: it calls `onClick` on each pending element but never empties the list afterwards. Anything that runs later could click those elements again.

I could simply stop clearing on ACTION_UP, but then the lists from two taps would merge and the click timing would get muddled. Instead, on ACTION_UP I check `clickHandler.hasMessages(0)`. If a message is pending, I remove it and fire the old pending clicks right away, then clear the list and carry on as before. The handler also clears `pendingClicks` once it has dispatched them. A test should send two ACTION_UP events in quick succession on a clickable element and assert that `onClick` fires twice. It should also check that one tap clicks only once, even after further touch events.